The evaluator providers do not agree on one contract. In StatisticalEvaluators the list of launchers comes from getEvaluators, while sibling providers use getLaunchers or getFunctions. Its execute methods also take main and subject as a project-local ContextHolder, where the surrounding code now passes the math library's IExpr expressions directly. So StatisticalEvaluators no longer lines up with the shared provider interface and the other providers, and the project will not build cleanly. The statistical provider should match the common contract used by the rest, without any change to its behaviour.

StatisticalEvaluators implements EvaluatorFunctionProvider, and getEvaluators builds a fresh list of four launchers with EvaluateAction first. Each launcher's execute method takes the token list, the expression string, the Calculator, two ContextHolder arguments named main and subject, the ResultStore, the Android Context and the CalcSettings. The other providers are being moved to one method name, getTasks. VariableEquationSet, AlgebraFunctionRegistry and MatrixFunctions already rename their accessors and replace their ContextHolder parameters with org.matheclipse.core.interfaces.IExpr. If this class keeps the old name and the old parameter types, its overrides no longer match and the @Override annotations fail.

I am keeping the fix narrow. I rename getEvaluators to getTasks and change the main and subject parameters from ContextHolder to IExpr in all four execute overrides. The state.ContextHolder import goes, and IExpr is imported instead. Adding an adapter that turns IExpr back into ContextHolder would keep the file untouched, but it would leave two parallel expression types and hide the mismatch. Since the other providers pass IExpr straight through, I follow them. These launchers name their method execute, while the other files use launch. I need to check what SolverLauncher actually declares and leave that name as it is unless the interface requires otherwise.

The bodies of the launchers need a look wherever they use main or subject as ContextHolder. Any methods they call on those values must exist on IExpr, or the helpers they pass them to must now accept IExpr. EvaluateAction only passes the expected tokens and the calculator to MathEvaluator.evaluate, so it is unaffected. I also need to find every caller of getEvaluators. A test should check that getTasks still returns exactly four launchers with EvaluateAction first, and that it returns a new list on each call.